The recipient search code types its result stream and builds the empty-query result through an unclear name, `Be.l_2`, and its `k` method, instead of RxJava's own `Observable` type and `just`. That makes the code hard to read and to check against the library. It should use the standard names, and the search should behave exactly as it does today.

In `RecipientSearchHandler`, the local `observable` is declared as `Be.l_2`. When the query string is empty, it is set to `Be.l_2.k(new MessageSearchRecipientsJson())`, so an empty result goes out without a request. Otherwise the code goes through `messageRepository.apiService`. Nothing in these lines says what `Be.l_2` is. Its use matches a single-item factory on an RxJava stream, and the sibling classes use it the same way. So I declare the variable as `io.reactivex.rxjava3.core.Observable` and call `Observable.just` for the empty case, rather than keeping the alias. The same rename is being made in `RecipientResultMapper`, `ScormUnitRefresher`, `PostListAdapter`, `CourseListActionHandler` and `UnitUpdateTask`.

Behaviour must not change. The `str.length() == 0` check stays. An empty query still emits one empty `MessageSearchRecipientsJson` and makes no API call. I still need to confirm that the value the non-empty branch assigns from the API path fits the new declared type. A test should cover both paths. An empty query emits exactly one empty result and never touches `apiService`. A non-empty query makes the API call.